In the key frame list, each row has a time-data arrow button (ibTimeData) that is hidden while playback runs or while selection mode is on, and shown otherwise. Today only the button itself is hidden. Its surrounding container stays in the layout, so a leftover empty area remains where the arrow used to be. In playing and selection states the whole arrow area should disappear, and in the normal state it should come back, so each row lays out cleanly. The light map node list and the keyframe sequence list have the same problem with their row buttons and should behave the same way.

In the key frame adapter's bind code there are three branches. When `playing` is true, the checkbox and ibTimeData are set to GONE and the fade and hold times become VISIBLE. When `selectionMode` is true, the checkbox is shown and ibTimeData and the time labels are hidden. Otherwise, ibTimeData is shown with the `arrow_right` drawable, and the checkbox is hidden. The visibility call only touches the ImageButton. The item layout probably wraps it in a container that has its own size, padding or click area, so hiding the button alone leaves that wrapper taking space. That would explain the leftover gap.

Instead of editing the layout, I will toggle the visibility of the button's direct parent with `ibTimeData.getParent()` cast to View. The other option the code suggests is to add an id to the wrapper and reach it through the binding. That means changing the XML and regenerating the bindings. Using the parent keeps the change in code and works for each item layout in the same way. The cost is that it relies on ibTimeData's immediate parent being the wrapper that should disappear. I should still check the layout XML to confirm the parent is not the whole row. If it were, GONE would hide the fade and hold labels or other content too. All three branches must switch the same view, because a recycled row that was hidden in play or selection mode has to become visible again in the normal branch. The setImageDrawable call there still targets the button itself, which is correct.

The same fix applies to NodeAdapter's `btnRight` in edit mode and KeyframeSequenceAdapter's `renameImage` when arrows are hidden. Their parents also need a check in the layouts.

A test should bind a row in each state in turn (playing, selection, normal) on the same recycled holder. In playing and selection mode it should assert the button's parent is GONE, and in normal mode that the parent is VISIBLE. It should also assert that sibling views such as tvFadeTime keep the visibility each branch sets.